The segmented debug printing in XlogLogger carries clutter that makes it harder to read than it needs to be: a throwaway copy of the byte array and explicit boxing of the segment index. The loop should read cleanly while printing exactly the same segments and messages as before.

Inside the loop that splits a long message into segments, truncateBytes takes a chunk from dataBytes and prints it. The code then sets dataBytes2 to dataBytes only so it can slice past the printed bytes with Arrays.copyOfRange. The alias adds nothing. Java evaluates all the arguments before the assignment runs, so slicing dataBytes directly and assigning the result back to it behaves the same. After the loop, the final debug call wraps index in Integer.valueOf, but String.format autoboxes an int, so the plain variable produces the same text.

This is cleanup only. The offset is still the byte length of truncatedSegment, so the character truncateBytes drops still starts the next segment. The cap of 10 segments and the format strings do not change. The index2 counter has a similar odd shape, but I am leaving it alone to keep the edit small. A test should confirm that a long multibyte message gives the same segment count and segment text before and after the cleanup.